The OrderQuantityBinding2 class names its three nested bindings quantityMinus, quantityValue and quantityPlus, and its class comment calls them minus, value and plus controls. The included layouts are really an amount row, a coupon row and a line-item row. Callers reading or setting up this binding are misled. The fields, constructor parameters and comment should describe what each nested binding actually holds.

The abstract binding keeps three public final nested bindings, typed OrderQuantityBinding, CouponBinding and OrderLineItemBinding, under plus/minus-stepper names. Those names fit none of the types: the CouponBinding is called quantityValue and the OrderLineItemBinding is called quantityPlus. The constructor also takes two plain Views, removeView and addView, which it never stores. They sit after the coupon and line-item bindings, so they are probably the divider lines of those layouts. I'll rename the fields to amountBinding, couponBinding and lineItemBinding. The two view parameters become couponLayoutLineView and lineItemLayoutLineView, and the class comment is reworded to match. Types, argument order and the unused view parameters stay as they are, so the generated subclass that calls super positionally keeps working without a signature change.

Because the fields are public, anything that reads quantityMinus, quantityValue or quantityPlus needs a look. That probably includes the concrete implementation, fragments and tests, which all need updating to the new names. A test should inflate the binding and check that each renamed field is the same instance as the matching included binding. assertSame fits this well. It should also check that setViewModel still reaches those nested bindings.